In the room manager list, removing an admin drops the row straight away, even when the server refuses. For example, an admin who is not allowed to remove admins sees "您没有权限", yet the row disappears. The list should only lose a row once the removal succeeds. If two removals overlap, each should report its own user.

Right now the delete handler builds a ChatMessageBean into the shared field mm. It calls ChatApiAchieve.removeAdmin with the activity's handler, then removes mlist at position and refreshes the adapter, all before any reply comes back. That causes two problems. A refused request still loses the row. And because mm is one field that case 4 reads later, a second removal started before the first reply overwrites it, so both events carry the later user.

I'll give each request its own Handler that captures a final bean and the row object. When it sees what == 4, it sets mm to that bean just before forwarding. Only if the obj is 0 does it remove the row and refresh the adapter and the manager_num count. Then it delegates every message to the activity's handler, so the existing toasts and the rest of the case 4 behaviour still run. I remove by object, not by index, because the position may no longer match by the time the reply arrives. The test should pin down that after the "您没有权限" toast the adapter still has one row.